The sales info screen binds its three text fields to view model fields named titleObservable, subtitleObservable and valueObservable. The view model no longer exposes those names. The binding class has to read the current fields for position, total size and total price, so the screen compiles and shows live values again.

In FragmentSalesInfoBindingImpl, executeBindings reads three observables off the view model, each under its own dirty-flag mask: 0x19 for the title, 0x1a for the subtitle, 0x1c for the value. It registers each observable in slots 0, 1 and 2 through updateRegistration. The view model now carries positionText, totalSizeText and totalPriceText in place of the generic names, so the old field reads no longer match it. Other binding classes have the same drift, for example status→type and selected→monthSelected, which suggests the view models were renamed as a batch.

I change only the field names being read. The dirty-flag masks, the registration slots and the null handling stay as they are. When viewModel is null, each local stays null, and updateRegistration with null still unhooks the old observable. I have not checked here whether the view model's property-change handling refers to the same three fields. I also still need to check that each new field has the observable type the binding expects. A test should bind a view model, change positionText, totalSizeText and totalPriceText, and confirm each one refreshes its own view. It should also confirm that setting the view model to null stops further updates.